Local variables in ScheduledReviewedListFragment carry the "m" prefix, which the project keeps for instance fields. The list built while setting up the scheduled recycler view is called mItemList, and the view inflated for a header row is called mView. A reader takes them for fields and may go looking for where they are declared or changed elsewhere. Rename them to follow the naming convention, as other classes are being tidied the same way, without changing any behaviour.

In the setup code, the fragment builds a list of Item objects. It records the upcoming header index as the list's current size, adds the upcoming header and the upcoming events, then records the reviewable header index the same way and adds the reviewable events. That list goes to getAdapter for the scheduled recycler view. The list is a local declared inside the method, yet it is named mItemList, as if it were a member. In the adapter's onCreateViewHolder, the HEADER case inflates list_item_header into a local called mView and wraps it in a TextViewHolder. Both names break the convention where "m" means a non-static field. The same cleanup goes on elsewhere: a static field moves to an "s" prefix, and a setter parameter loses its "m" so it no longer shadows the field and needs no "this.".

The fix is a plain rename: mItemList becomes itemList and mView becomes view. I could instead turn the list into a real field to match its name, but nothing outside this method reads it, and keeping it local avoids holding a stale reference across view recreation. I check that no field named itemList or view already exists in this class or its base, where the new name could shadow it. The inflater call already uses parent, so view clashes with nothing in that scope. The comment above the list describes header positions and does not name the variable, so it needs no change.

No behaviour changes. The header indices, which are 0 for upcoming and 1 plus the number of upcoming events for reviewable, come from the same size calls. The existing checks on header positions and sticky-header rendering should pass unchanged, and a successful compile covers the rest.